When the waveform is scrolled or zoomed so that sections move off screen and back, section rendering and per-section drag handling can misbehave. Sections outside the visible bounds should be skipped cleanly, and visible sections should keep their own drag state.

Right now each section enters a `key(name, index)` group first. Inside it, the start and end positions are computed in Dp from `progressStart`, the section's progress values and `fullWidth`. The group then uses `return@key` to leave early when the section lies outside `bounds`. The early exit sits inside an inline composable lambda, so the group is opened and then left partway. That kind of early return inside a keyed group is probably fragile for the Compose slot table when visibility flips during scrolling. It also leaves an empty keyed group in place for every off-screen section.

I plan to compute the positions before the key group and use `continue` for off-screen sections. The group is then never entered for them and nothing is remembered. The bounds comparisons stay exactly the same: `startPosition >= bounds.endInclusive` or `endPosition <= bounds.start`, so a section that only touches an edge still counts as off screen. A test should scroll a section out and back in and check two things: nothing crashes, and the drag states of the other visible sections stay tied to their own sections.